The registration "apply pass" dialog still routes through the in-house `router.RouteManager` to open the rule-link web page. The app is standardising on ARouter for navigation, so this dialog should use it the same way other screens do. While here, the service-item adapter should accept read-only lists, since it never mutates them.

Right now the rule-link click handler in `RegisterApplyPassDialog` calls `RouteManager.getInstance().build("/web/activity")` and passes the page address as the "url" string extra. The same switch to `ARouter.getInstance()` is happening elsewhere, for example in the logout path of `TerminationAgreementActivity`. So I replace the import and the `getInstance()` receiver and keep the path, the extra key and the rest of the chain as they are. I still need to check that `/web/activity` is registered with ARouter, that ARouter is initialised before this dialog can appear, and that the call chain after `withString` matches ARouter's API.

`ServiceItemListAdapter` takes a `MutableList<String>?` but only reads the size and items. Widening it to `List<String>?` lets callers pass immutable lists and changes nothing for callers that already pass mutable ones. The null check in `getItemCount` should still return 0. A test should check that tapping the rule link navigates to the web page with the expected url extra. It should also check that the adapter reports the right count for a null list and for a non-empty read-only list.